The Koin provider that builds StatisticsViewModel still passes a record lookup use case and the lists repository as the third and fourth constructor arguments. The view model now expects reading statistics and reading settings in those positions, so the statistics screen cannot be built from this scope. The provider should supply what the view model currently asks for, and its doc comment should describe the arguments correctly.

StatisticsViewModelProvider builds the view model from Dispatchers.Main, then StatisticsRepository, GetRecordByIdUseCase, ListsRepository and ChallengesRepository, each taken from the owner scope with scope.get. StatisticsViewModel's constructor has probably changed, and it now takes ReadingStatsUseCase and ReadingSettingsUseCase in the third and fourth positions. This provider matches by position only, so it falls out of step with the constructor. The doc comment is also wrong: it says the first argument is "preferences", but the code passes the UI dispatcher. I will replace those two lookups with ReadingStatsUseCase and ReadingSettingsUseCase, update the imports to match, and rewrite the comment to describe the real order.

I am keeping the hand-written Function2 provider and changing it in place. Switching it to constructor-reflection injection would change more than this needs. Dispatchers.Main, the statistics repository and the challenges repository stay as they are. I still need to check that both new use cases are registered in a module reachable from this scope, otherwise scope.get fails at runtime. A Koin module check or a test that resolves StatisticsViewModel from the real graph should confirm it builds without errors.